When adding a new degree, the form's loading state clears as soon as the degree stream emits anything, even before any degree is actually present. Picked dates also carry leftover milliseconds from the current time, so otherwise equal dates compare as different. Loading should end only once a degree is present, and picked dates should be exact.

For a new degree with a blank `degreeId`, the state binding starts with true and then maps the first emission of `degreeStream` (converted to `isPresent`) to false. Because `take(1)` sits right after the map, the first empty Optional also ends the loading. So the flag drops before any degree is present. I'll put a filter on `isPresent` before `take(1)`. Loading then stays true until a degree actually shows up. One edge case: if no degree ever arrives, it stays true indefinitely. That probably deserves a look, but it matches the intent.

Separately, the `DatePick` handler builds its date from `Calendar.getInstance(appTimeZone())` and calls `set(year, month, 1, 0, 0, 0)`. That call leaves MILLISECOND untouched, so it keeps whatever the current time had. I'll also zero MILLISECOND. Tests should check that an empty Optional keeps the flag true, and that picking the same year and month twice gives equal Dates.